The web process receiver sends image shares and scene commands through different paths than the game-process receiver. Sharing from H5 and forwarding scene commands such as TeamInvite should use the same shared helpers, so both processes behave the same way.

Right now WebProcessMsgReceiver builds an image-text share model from the received bitmap and passes it to ShareFacade.Companion.getFacade().shareModel. Scene messages go to WebSceneDispatcher.dispatch. OldCocosProcessMsgReceiver is moving onto ShareHelper2.COMPANION.getInstance().share and H5BridgeCommandHandler.dispatch. If the web receiver stays on the older entry points, the two processes drift apart. ShareHelper2.share does nothing when the current activity is null or is not a FragmentActivity. It also turns on debug mode before the share starts, and its callbacks turn it off again. The H5BridgeCommandHandler.dispatch path acts only when cmd is "TeamInvite". In that case it forwards the parameter to dispatchCommand and ignores every other command.

I'm switching both call sites to the shared helpers rather than keeping per-process dispatchers, so there is one place to maintain. After that I need to check whether ShareFacade and WebSceneDispatcher have any remaining callers. A test should confirm that a TeamInvite scene reaches dispatchCommand and that other commands are ignored. It should also confirm that a bitmap share from the web process reaches ShareHelper2.